The group-selection callback still uses the placeholder parameter names paramInt and paramString, so it is hard to tell which value is the group id and which is the group name. The same callback writes both to preferences, sets the toolbar title and refreshes two fragments. The parameters should have names that say what they hold, and behaviour should not change. This is part of a wider cleanup of unclear local names in several title listeners and network tasks, so that the code is easier to read and review.

Right now onGroupSelected(int paramInt, String paramString) returns early in effect when the string is empty or null. Otherwise it stores the int under "sp_defaultgroupid" and the string under "sp_defaultgroupname" and commits. When the selected tab is 2 it sets the toolbar title to "Facilities" or "Programmes" with the string, depending on AppConfig.isFacilityMode(). When the tab is 4 it sets the title to "Information". Then, if pagerAdapter exists, it casts items 2 and 4 to FacilityListFragment and ContentListFragment and calls onTabReselected with the int. The names paramInt and paramString hide the fact that the int is the group id and the string is the display name, so a reader has to trace the preference keys to work that out.

I am renaming them to groupId and groupName and updating every use inside the method. I am not touching the signature's types, the preference keys, the tab indices or the casts. It is an override of GroupSelectCallback, and parameter names in Java don't affect overriding, so the interface and its callers need no change. I could also tidy the tab-position checks or the unchecked casts, but that would change behaviour, and this pass is meant to be name-only, like the sibling renames in the title listeners and the registration and reset-password tasks.

The edge cases stay as they are: an empty name still leaves preferences untouched, and a wrong fragment type at index 2 or 4 still throws inside the try and is only logged. A test only needs to confirm that the same values land under the two preference keys and that the same title and refresh calls happen for tabs 2 and 4 as before. Compiling proves that no reference to the old names is left.